The rate-us settings dialog no longer compiles against its layout. The shared settings layout it inflates, which the update settings dialog also uses, now names its views optionSelectionGroup, settingsCancel and settingsApply, and its radio options clear, newUserTime, setCoolDown and changeToExisted. The fragment still refers to the old names. It needs to follow the layout again so that the app builds. Picking an option should still enable the apply button, cancel should still close the dialog, and apply should still pass the chosen RateUsChoice to the listener before the dialog closes.

RateUsSettingsFragment attaches its listeners to layout.optionGroup, layout.cancelButton and layout.confirmButton. It routes clicks on R.id.cancelButton and R.id.confirmButton, and choiceFromId maps R.id.clearChoice, newUserChoice, coolDownChoice and changeExistedChoice to the RateUsChoice values. The layout ids have been renamed, so the binding properties and R.id constants have new names and the old references no longer resolve. UpdateSettingsFragment shares the layout and is being moved to optionSelectionGroup, settingsCancel and settingsApply as well, so this fragment should use the same names.

The fix is a rename and nothing more. Behaviour stays as it is: the first check enables settingsApply, an id with no mapping still selects null so apply does nothing, and applyChoice(updateListener) still runs before dismiss(). That order matters because onDestroyView clears updateListener. I considered keeping the old names through local aliases, but that would hide the drift between the code and the layout. Following the layout directly keeps this fragment consistent with UpdateSettingsFragment.

One edge case is that the radio button ids must match the layout exactly. If one is mistyped or missing, that option falls into the else branch and applying it silently does nothing. I still need to confirm that the layout defines clear, newUserTime, setCoolDown and changeToExisted, and I should search for any other users of the old ids. A test should check that each radio button maps to its RateUsChoice, that apply stays disabled until something is selected, and that apply calls the listener with the selection and then closes the dialog.